The interests row in search results always lays out its cells at a fixed 150dp. A screen that wants wider cells has no way to ask for them. The try-again action on this adapter also does not simply put the same interests back into it. Owners, including Java code, should be able to choose the cell width and submit a list of interests easily, and retry should restore exactly the list that was submitted.

At present `InterestsAdapter` keeps a private `cellWidth` of 150dp in pixels, computed once from `DeviceUtils.density`. `onCreateViewHolder` uses it as the width of each `SearchResultsInterestCell`'s `RecyclerView.LayoutParams`, so no owner can change it. I will turn it into a public mutable `itemSize` with the same default, so an owner can set a larger width. The width is read only when a view holder is created. Existing cells keep their old width, so the owner should set the size before the list is populated. The adapter does not check that the value is larger than the default; that is left to the caller.

The companion helper `submitInterests` sets `tryAgainCallback` to `subscribeInterests()`. It is unclear that this re-delivers anything to this adapter. Capturing the adapter and the interests list and calling the submit helper again is more direct, and retry then rebuilds the same wrapped list. I am renaming the helper to `submitItems` and marking it `@JvmStatic` so Java callers can use it without going through `Companion`. Every caller of the old name needs updating, and I still need to find them all. A test should check that invoking the retry callback resubmits the same items, that an empty input clears the adapter, and that created cells take whatever `itemSize` was set.